The Mossos service for communicating a requirement's data does nothing useful yet. Its only method throws an UnsupportedOperationException with the message "Pendent". Any incoming data communication therefore fails. The service should accept the message and record it as a communication received for that requirement, keeping its data payload, so the requirement's communication history is complete.

Today SrvComunicacioDadesRequerimentBO extends JdbcDaoSupport, but it never touches the database. realitzarComunicacioDadesRequeriment just throws "Pendent". The sibling services for transfer, resolution and document queries are getting the same treatment. Each delegates to ComunicacionsBO.registrarComunicacioRebuda with the requirement id, a two-letter type code and a payload, or null for the document list. So I follow that shared path instead of writing SQL here. Once there is no SQL, the JdbcDaoSupport superclass and its import serve no purpose. I remove them and inject ComunicacionsBO through a setter.

The method reads the message body through getGrpComunicacioDadesRequeriment().getCosMissatge(). It passes getIdRequeriment(), the code "DR" and getDades(). Validation and any "requirement not found" error are left to ComunicacionsBO. The Spring bean wiring for this class probably sets a dataSource today. It needs checking and changing to inject comunicacionsBO instead, or the context may fail or the field may stay null. A test should mock ComunicacionsBO and verify that it receives the id, "DR" and the exact data string.